The terms-of-service screen keeps listening for commerce info updates even after its view is gone. Those updates then try to rebuild a view that no longer exists, and each return to the screen adds another listener. The updates should stop when the screen's view is torn down.

In onCreateView the fragment observes commerceRepository.getCommerceInfos() with getActivity() as the lifecycle owner. That observer lives as long as the activity. When this fragment's view is destroyed, for example on replace or back-stack navigation, the observer stays attached. A later non-null GBCommerceBaseInfos update then rebuilds a page whose view is gone. Every new onCreateView also registers another observer, so the observers pile up. The fix is to observe with getViewLifecycleOwner() instead. LiveData then removes the observer when the view is destroyed, and a recreated view gets exactly one fresh observer.

I prefer this to using the fragment itself as owner, because the fragment can outlive its view on the back stack and the same duplication would remain. The comment above the call needs to say that the view now owns the observer. The null check in onChanged stays as it is. A test should move the fragment to the back stack and back, then post an update. It should check that the page is rebuilt once and that nothing touches a destroyed view.